MainActivity's onActivityResult branches on the bare request codes 1001 and 1004 coming back from the camera and media flows that CameraHandler starts. Readers cannot tell what these numbers mean, and if CameraHandler changes them, the activity silently stops handling the results. The codes should refer to a single source of truth owned by the camera handler.

Right now onActivityResult tests requestCode == 1001 together with RESULT_OK to show the "图片处理中" loading view around mCameraHandler.forResult. It tests 1004 in two places. With RESULT_OK it just forwards to forResult. With resultCode 7 it reads the "extra_video" MediaItem and goes to the add-live screen. These numbers only work if they match whatever CameraHandler uses when it launches the camera or the picker. That coupling is invisible here. The same cleanup is happening across the app, with dialog result codes moving to named constants on their dialogs, so the natural home for these is CameraHandler itself, as REQUEST_CAMERA and REQUEST_MEDIA.

I'll reference those constants in all three branches. The literal 7 and the local codes 2 and 10 stay as they are, because nothing suggests they belong to CameraHandler. I still need to confirm that CameraHandler starts its intents with these same constants and that their values stay 1001 and 1004. A check should confirm that the camera and media results still reach forResult. It should also confirm that the resultCode 7 video path still opens the add-live screen.